The login screen builds its request parameters with a class called `ak` and a method called `a`, and what they mean is unclear. The code should use the HTTP client library's readable parameter API, so that the phone and password login call is easy to follow. This matches the other screens being updated the same way.

Right now the login flow creates an `ak` instance and calls `a("phone", …)` and `a("password", …)` on it before posting to the login URL. Those names say nothing about their purpose. Other activities, such as the fun-treatment and test-record screens, are moving to `com.loopj.android.http.RequestParams` with `put`. Doing the same here keeps every request builder on one readable API. I'll swap the import and the three calls and keep the keys, values and URL exactly as they are. That way the server sees the same form fields. The handler field also switches from `UserLoginHandler` to `LoginHandler`. The handler class declaration probably needs renaming to match, and that still needs a look.

The main risk is that `RequestParams.put` does not match the old `a` call exactly, for example in how it encodes values or treats a null entry. A test should check that a login posts `phone` and `password` with the values typed in, and that `loginHandler` still receives and handles the response.